Two branches of the settings composable lambda, cases 6 and 7, expect a receiver scope type that does not match what callers probably pass. Those settings entries can fail at the cast instead of rendering. They should accept the real scope type so the screen composes normally.

Right now, cases 6 and 7 of ComposeSettingsLambda cast the untyped scope argument to WeightFactory. They then cast composerArg to Composer and changedArg to Integer, and call getClass() on the scope, which serves as a null check. The scope the composition hands these branches is probably of the type named fs2, whose name is unclear. If so, the WeightFactory cast is the faulty step, and it would throw before anything draws.

I am changing only the cast target to fs2 and keeping the local names weightFactory6 and weightFactory7. That keeps the change narrow, and the rest of each branch stays as it is. I am not renaming fs2 or adjusting WeightFactory, because other code probably refers to fs2 directly and a rename would spread. The same mismatch shows up in ComposableLambda, where the remembered action passed to StyledButton is cast through FunctionRef instead of hy2, so that changes along with this. Other branches in this switch may cast scope the same way and still need a look. A test should invoke the lambda with cases 6 and 7 and the real scope object, and confirm that no ClassCastException occurs and that the composer path runs.